The product presenter's parameter names and comments misdescribe what callers pass. Pick-up detail and confirm are documented as taking a token, when they take a pick-up record id. Product detail is documented as taking a token, keyword and variant type, when it takes a stock id, user id and page. Callers get misled about what to pass. The interface should describe the real arguments.

In IProductPresenter, getProductPickUpDetail and ProductPickUpConfirm each take a single parameter named token, and the comment says they take "only a token". getProductDetail is declared as (token, keyword, type), and its comment says type "selects the variant". The implementation calls the third argument page and passes it straight through as page, so the names and docs don't match how the value is used. The model and HTTP layers are moving to recordId for pick-up detail and confirm, and to stockId, userId, page for detail. The presenter contract should use the same vocabulary.

I'm keeping the methods' signatures and order, only renaming parameters and rewriting the Javadoc. That keeps callers compiling. Even so, each call site probably needs a check that it really passes a record id or stock id, not a token. The odd capital in ProductPickUpConfirm stays, since renaming it would ripple to callers.

No behaviour changes here, so there's little to test beyond a compile check. If tests exist, they should assert that ProductPresenter forwards recordId, stockId, userId and page unchanged to the model.